The app's presenters each carry their own hard-coded base URL for the web service, and those literals do not all agree. We need every presenter, including login and auto-login, to use one endpoint that follows the build type, so debug and release builds talk to the right backend.

Today LoginPresenterImpl's constructor hands a literal base URL to both LoginPresenterImpl2 and AutoLoginPresenterImpl. The same pattern repeats in the splash, dashboard, challenges, profile, threads and private-message presenters and in BaseActivity. Those literals point at more than one host, so which server the app reaches depends on which screen is in use. None of them can vary with the build type. The root cause is that the URL is duplicated at each call site and is not read from one source.

Injecting the URL through the Dagger component that is already in use would be tidier. But the interactors are constructed before or beside the inject() call, which would reorder constructor logic. A static per-build-type constant is the smaller step. It goes in a class under a buildtype package, with one copy per build-type source set. Each interactor constructor keeps its signature. I still need to check the other build-type variants define the same field. A test should confirm that login and auto-login both receive the configured URL.